Debug logging is scattered across several helpers with different names and levels: DebugLog in a log package with debug, info and print, plus a separate Logger. The engine and the game should share one simple tagged debug log call, so logging stays consistent and easy to find.

Right now GameManager imports DebugLog from com.android.igetu.log. After applying hurt to a monster, it calls DebugLog.debug with the target's current HP. Other classes log through the same DebugLog with debug, info or print, and CollectTimer uses a separate Logger.debug. Those calls all do the same job, writing one tagged debug line. The mix of level-named methods and two classes just makes callers pick arbitrarily. I'll add a single final utility class, DebugLog, in com.android.igetu.util with one static log(tag, msg) that forwards to Log.d. I'll route every call site through it rather than keep the level variants, since none of them makes real use of a level.

In GameManager this means switching the import and turning the curHp call into DebugLog.log with the same tag and message. The hurt logic around it stays unchanged. Every other caller of the old log-package DebugLog or Logger needs the same switch, and some of those files aren't open yet. After that, I still need to check that nothing imports the old classes, and only then retire them. Logging is a side effect, so I don't need a behavioural test. A clean compile with no leftover references to com.android.igetu.log is the real check.